The project has its own LazySlot holder for values built on first access, alongside the standard Kotlin lazy holder. PhoneAuthViewModel's events field should use the standard lazy type, matching the other lazily built fields being switched over, so the codebase relies on a single lazy mechanism.

Today PhoneAuthViewModel builds its events value through a LazySlot wrapped around a ViewModelLambda(6, this) initializer, and the comment says the value is built on first access. Many other holders, including ElevationTokens, ResourceHolder, the cheque string holders and DrawableResources, are moving from LazySlot to kotlin.Lazy created by LazyKt.lazy. Leaving this field on LazySlot would keep two lazy types in use and block any later removal of LazySlot. The fix is to change the field's declared type to Lazy and build it with LazyKt.lazy(initializer), keeping the same initializer and the same on-first-access behaviour.

Anything that reads events through LazySlot's own accessor probably has to switch to Lazy's getValue, and those readers still need a look. LazyKt.lazy's default mode is synchronized, which may differ from LazySlot's threading, so that needs checking too. A test should confirm that the initializer runs only on the first access and that later accesses return the same instance.